The Parameter class defines its network-type values (iDEN, EVDO_B, LTE, eHRPD, HSPA+) as bare integers, and its Base64 branch tests the SDK level against a literal 8. Readers have to know by heart that these numbers match TelephonyManager and API level 8. We want the values and the version check to say what they mean, with behaviour unchanged. The same clean-up of magic numbers is going on across the codebase.

Right now Parameter declares NETWORK_TYPE_IDEN through NETWORK_TYPE_HSPAP as the literals 11 to 15. A comment says they equal the TelephonyManager values, and that a switch cannot list one alongside its TelephonyManager twin because duplicate case labels do not compile. The text-encoding method guards Base64.encode with SDK_INT >= 8. Nothing is broken, but the numbers carry no meaning on their own, and the claim of equality rests only on a comment. I'll define each constant as the matching TelephonyManager field and compare against Build.VERSION_CODES.FROYO. Those are compile-time constants that the compiler inlines, so the values stay the same. Referencing them does not require those fields to exist on old devices at runtime, so the pre-FROYO path still works. The caveat about switch labels still holds, so I'll reword the comment instead of dropping it. I'll keep the local names, because other code probably refers to Parameter.NETWORK_TYPE_*, and changing those call sites is out of scope.

I need to confirm that TelephonyManager and Build are imported in this file, or can be imported. Below level 8 the behaviour is the same: byteData stays null, and the exception that follows is caught, so the result is empty. Other files get the same treatment, using Configuration.ORIENTATION_PORTRAIT, HttpURLConnection.HTTP_OK, JELLY_BEAN and DateUtils.DAY_IN_MILLIS. A test could assert that each Parameter constant equals its TelephonyManager counterpart. It could also check that the encoded output is unchanged on level 8 and above.